Several form plugins that merge saved adjust records declare short-lived variables that exist only to be used once. One example is adjustRecordDTOS1, which is parsed and then added to a list on the next line. Another is a generically named map that is only a copy of another map. This clutter makes the record-merging code harder to read and review. The code should be tidied with no change in behaviour.

In AbstractEditPopFormPlugin, two places read the "adjustRecords_" custom parameter into adjustStr. When that string is not empty, each one parses it with JsonUtil.fromJsonList into a local named adjustRecordDTOS1 and then adds that local to recordDTOList. The name is confusing next to the adjustRecordDTOS parameter, and the variable does nothing beyond holding the parse result for one line. I'll pass the fromJsonList result straight into recordDTOList.addAll. The ObjectUtils.isEmpty guard, the ArrayList initial capacity of 12, and the later addAll of adjustRecordDTOS all stay as they are. Merge order also stays the same: the parsed records go first, then the new ones.

The same pattern repeats elsewhere, so I'm doing the cleanup together. TilDraftEditFormPlugin has the same merge code plus a single-use batchCreateRowCnt. In InTransferOutAllocatePlugin, the loop copying the grouped rows into a new HashMap is redundant, so I'll drop it and give the grouped map a meaningful name. In the same file, getMapItems looks up mapper.get twice when once is enough. None of this changes any output. Existing behaviour tests should still pass as they are. I'd mainly check that the merged record list keeps the parsed-then-new order, and that an empty adjustStr yields only the new records.